Other modules look up screens and services through ARouter paths, but many of these classes are not registered under any route. That includes the cloud friend-circle fragment that provides the right-key dialog service. Lookups by path therefore find nothing. Each of these classes should be reachable by its path.

CloudFriendCircleFragment already implements IZidingyiRightDialogService. Callers in other modules probably fetch that service through ARouter by path so they can show the custom right-key dialog. The fragment has no route annotation, so the ARouter compiler never writes it into the route table, and the lookup probably returns null. The fix is to annotate the class with @Route(path = "/FriendCircleModule/IZidingyiRightDialogService") and import the annotation. The path follows the same "/ModuleName/ClassOrService" pattern used by the other registrations in this batch.

I could register a separate provider class instead, but the fragment already carries the implementation, so annotating it directly is the least disruptive. I still need to check that the path string matches what callers pass exactly. I also need to check that the module's build runs the ARouter annotation processor with a module name set, and that every path's first segment is unique to its module. A test should fetch this path through ARouter and assert that the result is non-null and is an IZidingyiRightDialogService.